When the video renderer is torn down while the camera preview is running, the camera is never released. The device stays held until the process dies, so later opens can fail. Destroying the renderer should stop and release any open camera. A failed camera start should also not leave the renderer stuck in a "busy" state. This needs a regression test.

Right now lgXxhView's destroy path stops recording and nulls out the context, the bitmap and the GL objects, but it never touches mCamera. A preview started with CamerasPlay therefore outlives the view, and the Camera object is leaked without release(). The teardown already calls stopRecord() inside the synchronized block, so the least surprising fix is to call the existing CamerasCloss() right beside it rather than duplicate release logic in destroy. While in CamerasPlay I also see early returns that leave CameraIsBusy set. These are the null-camera case and the setPreviewTexture IOException. On top of that, setParameters can throw when the device does not support 640x480. Each of those paths should clear the busy flag, and the parameter failure should release the camera and return -1 instead of crashing. The error code is probably worth a look in callers. Destroy should also reset IsReady and mWindowSurface once EGL is gone, so nothing later draws on a dead surface.

The test should pin the leak itself. It registers one fake camera with ShadowCamera, builds an lgXxhView on the application context and asserts that CamerasPlay(0) returns 0. It then reads mCamera by reflection, calls destroy() and asserts that the shadow reports the camera as released.